The ad start tests are timing-dependent. While they wait for the ad setup (the start's config fetch on worker threads, then the ad SDK's start), the simulated clock keeps moving. When the fetch is slow in real time, its 5 s timeout can fire and start a second fetch. That makes the engine status, the report traffic and the order of events depend on machine speed.

Both the cold-start test and the tab-interstitial test should wait for the ad setup without simulated time passing. Once it is done, they should see the engine in exactly the ready state. The waits should be bounded in real time, so a hung setup fails the test instead of stalling it.

Today coldStartShowsSplashStartInterstitialAndFeed builds the splash and relies on runUntil until the splash ad container has a child. It checks adIsInitialized only afterwards. firstVisitOfATabShowsAnInterstitial uses runUntil with engine status at least 2 and adIsInitialized. runUntil's body needs a look, but it probably advances the main looper's clock while it polls. The config fetch runs on worker threads in real time, so each poll can push simulated time toward the fetch's 5 s timeout. When that fires, a second fetch starts. That is probably why the cold-start test also records a report count before the splash and only asserts that it grew: the exact number was not dependable.

I want one helper for the ad-setup phase that keeps the clock still. It runs only the main-looper work already due via idle() and sleeps 10 ms of real time between checks, up to a 10 s real-time bound. When adIsInitialized turns true, it asserts the engine status is exactly 2, not merely at least 2. I am not fixing this by slowing runUntil's clock for every wait. The later waits (the splash ad showing, the reports, the interstitial closing itself) do need time to pass. Only the setup phase must be free of the timeout.

In the cold-start test the splash waits for the setup itself, so I call the helper right after building it. Then I keep runUntil only for the ad to appear in the container. The separate adIsInitialized assertion and the extra idle become redundant. I drop the report-count baseline and its "grew" assertion. The later check that both quake/report and alert/report are among the reports covers what matters. In the tab test the helper replaces the runUntil. Its own report baseline stays, because it is taken after setup. Edge case: if the setup never finishes, the loop ends at its bound and the status assertion fails, instead of the test hanging.

The launcher helper's settle loop has the same pressure. It advances 50 ms of simulated time per 5 ms of real sleep, which runs through a 5 s timeout quickly in real terms. So it moves to 20 ms per 10 ms, giving the worker-thread fetch more real time before the timeout. The tests should pin down that setup completes with engine status exactly 2, that the splash ad then fills its container, and that the reports still arrive.